The avatar-with-sticker API provider depends on an unclearly named helper, b_2.c, and builds the API through AppModule2.INSTANCE. It should use the standard Dagger null check for provides methods and the factory that now owns API creation. This keeps it consistent with the other providers and readable.

Today UpdateAvatarWithStickerApiProvider.provide passes the connection, the Link map converter and the Feed parser to AppModule2.INSTANCE.createUpdateAvatarWithStickerApi. It then wraps the result in b_2.c, whose name does not say what it does. It is probably a null check. The neighbouring providers are being moved to Preconditions.checkNotNullFromProvides. Some API-style ones, such as StickerBackgroundApi and UpdateUserAvatarApi, are moving to ApiFactory.INSTANCE. Others, such as CommunityListApi, SingleGroupApi, UserLookupApi and the Report, StickerUrl and FollowUser use cases, stay on AppModule2 but go through Companion. This provider belongs with the sticker and avatar APIs, so I route it through ApiFactory.INSTANCE with the same three arguments.

I still need to confirm that ApiFactory declares createUpdateAvatarWithStickerApi with a matching signature. I also need to check whether any code still imports nq.b_2 after every provider is converted. A test should check that provide returns a non-null UpdateAvatarWithStickerApi for valid inputs. If the factory ever returns null, it should fail fast with Dagger's provides-null error.